The collector that follows the ad events of one scheduled IMA ad item is very hard to read and maintain. It refers to its collaborators through short, unclear names. It picks its branch through an ordinal lookup table instead of the event type itself. Some of its imports do not point at the Kotlin and coroutine types it actually uses. I want it expressed in the named ad types so the two handled cases, ad break ready and ad break fetch error, are obvious. Its behaviour must stay exactly as it is today.

Today the collector receives each ad event as a d0_2. It looks up `g$b$a$a.$SwitchMap$xa$e_2[adEvent.a.ordinal()]` and acts only when the result is 1 or 2. Case 1 reads "adBreakTime" from the event's ad data. If the value is missing or unparsable it falls back to 0.0, and the parse failure goes both to the monitor's `Y` callback and to `r_2.a` as a debug message. It then replaces the item's break (`m`) with a fresh break object, copies the ad from the event through `y_2.a`, and calls `f(true)`. Case 2 logs the fetch-error text, emits a PlayerEvent.Warning with AdBreakFetchingFailed through `x.W`, and sets the field `f`. Every other event is ignored.

The problem is readability and wiring, not logic. The names m0_2, g_2, r_2, y_2 and the switch-map class are unclear. The integers 1 and 2 only mean something through a generated lookup. The imports for Continuation, FlowCollector, Unit and the logger come from packages that probably do not match the kotlin.coroutines, kotlinx.coroutines.flow and kotlin types the flow machinery hands in. The neighbouring pieces, ImaAdCollector and AdvertisingWarningHandler, now talk to ImaAdBreakMonitor through `adEventRelay` and `eventEmitter`, which, like `warningHandler`, are exposed as @JvmField. This Java class has to use the same members or it will not line up with them.

I will type the two fields and the constructor as ScheduledAdItem and ImaAdBreakMonitor. I will compare `adEvent.a` directly against AdEventType.AD_BREAK_READY and AD_BREAK_FETCH_ERROR. The only alternative the code suggests is keeping the switch-map with named constants. That still depends on the table's ordering, and it would keep an ordinal() call that throws if the type were ever null. I assume it never is, but a plain equality check is simply clearer. The warning callback becomes the monitor's `warningHandler`, a Function1, so the local keeps invoking it with the message string. The logger comes from AdEventMapperKt.getLogger().getValue(). Its type, b_2, is unclear to me, so I need to confirm it exposes `debug`. On the item I switch to `offset`, `adBreak`, `setActive(true)` and `active`. I still need to check that ScheduledAdItem really declares those members with matching types. I also need to confirm the new break is an ImaAdBreakImpl with the same eight-argument constructor and that AdEventMapperKt.setAdFromEvent takes the item, the event and the handler in that order.

Behaviour must not drift. The fallback to 0.0 and the pre-roll treatment stay the same. The "Couldn't convert adBreakTime string to double. Value: 0.0" message must still reach both the handler and the debug log. The fetch-error text and the AdBreakFetchingFailed code must not change. One asymmetry is worth keeping as it is: the ready branch activates through `setActive(true)`, while the fetch-error branch writes `active` directly. I will not unify these without checking what the setter does beyond the assignment.

Outside this class, ImaAdCollector and AdvertisingWarningHandler already move to the new names. Any other caller that still constructs the collector with the old types has to follow. The switch-map class probably loses its last user here, but I will check before touching it.

A test should feed the collector a ready event with a numeric adBreakTime and check three things: the item's offset and adBreak, that the ad is set, and that the item is active. A second case should use an unparsable value and expect exactly one AdvertisingGeneral warning with the conversion message and a break at 0.0. A fetch-error event should produce one AdBreakFetchingFailed warning with the fixed text and leave the item active. Any other event type should change nothing and emit nothing.